MobilePropertyCheck opens file streams for elmelin.properties and the rest properties file and never closes them. The handles leak on every run, which can exhaust descriptors in long-running processes or lock the files on some platforms. Each file should be closed once its properties are read.

Right now MobilePropertyCheck builds a FileInputStream for ffProps and another for restProps. Each one is passed straight to props.load and never kept in a variable, so nothing ever closes it. The streams are left for garbage collection to clean up, and until then the file handles stay open. Each load already sits in its own try/catch that prints the stack trace, and the exists() checks come before the open. I want to keep that structure so a failure on the first file still lets the second one load. I also want the rest file to keep overriding duplicate keys, as the comment says.

The smallest fix is to wrap each stream in try-with-resources inside the existing exists() branch. I prefer that over a finally block with a null check, and over one shared resource block, because it leaves the load order and the per-file error handling alone. If props.load throws, the stream still closes before the outer catch runs. A test should show that both files load, that the rest values win on duplicate keys, and that a missing or malformed first file still lets the second one load.